When more than one video download runs in this service at once, their resume offsets and progress counts step on each other. A second start request overwrites the first download's state, so the first one's progress percentage, and possibly where it resumes, comes out wrong. Each download should keep its own resume offset and byte count, and its progress should start from the bytes already on disk. The progress broadcasts should also reach only this app, not any app on the device.

Today `start` and `bytes` are instance fields of the service. `start` is set from the size of any partial file and then read inside the asynchronous OSS callbacks. `bytes` is the running counter that feeds the `bytes * 100 / maxSize` percentage in each progress broadcast. Because the callbacks fire later, a second start request can reassign both fields while the first download is still in flight. The first download then reads another file's offset and mixes its counter with the other transfer's. The class comment already admits that only one download is tracked at a time.

I'm making `start` a final local computed per request, so each callback captures its own value. `bytes` becomes a local inside the success handler, starting at `start`, so a resumed file reports its real percentage from the first chunk rather than from zero. The `bytes = 0` reset in the already-complete branch (`maxSize <= 0 || start >= maxSize`) has nothing left to reset, so it goes. I'm not locking the fields or tracking downloads in a map keyed by file: locals are the smallest fix and need no cleanup. The `task` field is still shared and pause still cancels only the latest task. That is separate work, and I'm narrowing the comment to say only that.

While in the progress loop, I'll call `setPackage` with the app's own package on the intent. It stays a global broadcast, but only this app receives it. I should check that the receivers for these actions live in this package.

A test should run two downloads over partial files of different sizes. It should confirm that each reports progress from its own offset and that the intents carry the app's package.